When a user opens the health home screen with a trainer already saved to their account, the card shows "连接中..." and the phone scans, but nothing happens when the trainer is found nearby. The user has to go through the find screen and tap the device again. The home card should connect the saved trainer by itself once it is found near the phone, and show the open status when the connection succeeds. The same should happen on the device list and the user-ready screens, so that a trainer the user already owns reconnects without extra taps.

Today the screens that listen for scan results, FragmentHealthMain, FragmentMyDevices and ActivityBeReadyUsers, all have an empty foundPort. A scan starts and ports get reported, but nobody looks at them. Only the find screen turns a tapped port into an ItemDeviceModule and asks DeviceService to connect. So the home card stays on "连接中..." for as long as the scan runs. There is also a second problem in FragmentHealthMain. When no connection exists it calls div_refresh.callOnClick(), and the click handler is probably on the refresh view's parent, so the reconnect path may never start. I'll click the parent instead, and that still needs a check against the layout.

I'd rather not copy the find screen's picking code into three listeners. I'll put one method on DeviceService, connectSavedDevice(port), and have each foundPort call it. It does nothing unless all of these hold: no device is picked yet (itemDeviceModule is null), UserManager has a saved device module, the port has a uuid, and that uuid equals the saved module's uuid. When they all hold, it builds the item from the port's device name and address, attaches the blePort, sets it as the item module and calls sendConnect. The null check on itemDeviceModule matters. Several listeners may be attached at once, and a port can be reported more than once, so without it a device could be picked and connected twice. Ports from other people's trainers are ignored.

One edge case is a saved uuid whose format differs from what the port reports. The code compares the two with equals, so they have to be written the same way. The Trainer fake advertises with Trainer.MAC as the saved uuid, which covers the usual case.

In MyHealthActivityTest I'll add a test that starts the backend with one device whose uuid is Trainer.MAC and whose devicetypeid is 3. It should wait for "连接中..." and bScanning, then advertise, wait until a GATT connection is attempted, and accept it. Then it should assert that the status reads device_status_open and that the picked item's id is Trainer.MAC. The existing programs test must now wait for devicetypeid "3" rather than check it once, because a first load may ask for every program. DevceTrainingActivityTest gets a similar test for the list screen: pick and confirm the trainer, send a heartbeat, and check that the screen finishes.